The change-password screen checks connectivity by building a ConnectionDetector object on each request. The network check should go through the project's shared connectivity helper instead, so every screen decides "connected or not" the same way and the screen can be driven by tests under Robolectric.

Right now exeRequest in ChangePasswordActivity creates a new ConnectionDetector from mContext and asks isConnectingToInternet. If that is true it runs ChangePasswordTask. Otherwise it shows the "手机网络异常…" dialog through WidgetUtils.buildDialog. Other screens are probably moving to the static ConnectionUtil.isConn(mContext), and new Robolectric tests such as PasswordTest drive this activity end to end. So I want the activity to use that single helper rather than keep its own detector instance. I'm choosing the static call over wrapping ConnectionDetector because it removes a per-call object and keeps one code path. The import switches accordingly.

The success and failure branches stay exactly as they are. Only the condition changes. I still need to check whether ConnectionDetector has other callers before it can go. The tests should confirm two things. First, a valid change under test reaches the server and the activity finishes, with the new password stored both on the server and in the user prefs. Second, the existing entry checks still run.